Calls to PermissionsUtils pass bare integers such as 1 and 16 for the permission type. A reader cannot tell which permission a call site checks or requests. Every call site should state the permission group by a readable name, with no change in behaviour.

In MainActivity.cleanGpuCache, the WebView GPUCache directory is deleted only on API 27, and only when hasPermission(this, 1) is true. The same literal 1 appears across the photo pickers, video and image saving, and share code. LocationHelper passes 16. From the contexts, 1 probably means storage and 16 means location. Nothing at the call site says so, and a mistyped number would compile without complaint.

I will give these values names on PermissionsUtils, TYPE_STORAGE and TYPE_LOCATION, and use them at every call site. They must equal the current values exactly, because the utility still dispatches on the int. I am keeping the int-based API rather than switching to an enum, which would mean reworking PermissionsUtils and all its callers. Any other literal types I find should get the same treatment. A test could assert that TYPE_STORAGE is 1 and TYPE_LOCATION is 16, so each call site keeps the same behaviour.